The trend insert-card code no longer compiles. LiveTagModel has been moved into the data repository package, and the LiveTagComponent presenter contract no longer declares onStartLogic and onStopLogic. LiveTagPresenter needs to build again against the current model location and interface.

LiveTagPresenter imports LiveTagModel from the insertcard models.model package. It also marks onStartLogic and onStopLogic with @Override, which assumes LiveTagComponent's presenter interface (or BasePresenter2) declares them. The model now lives under insertcard.data.repository, so the old import no longer resolves. The @Override annotations become compile errors once no supertype declares those two methods. Before I drop the annotations I still need to confirm that neither LiveTagComponent nor BasePresenter2 declares them.

The smallest fix is to point the import at the new package and remove the two annotations. I am leaving the empty method bodies in place because they do nothing and removing them is a wider cleanup. Other trend files are changing at the same time: the item classes now carry actionJson instead of id, and the providers switch to handleActionJson and postEvent. None of that touches this presenter. Any other reference to the old LiveTagModel package probably needs the same update. A clean compile of the module is the real check. A simple test could also construct the presenter and confirm it builds and wires up its model.